In the transfer chain list, a customer whose identification code type is missing or falls outside the known values (1 to 4) currently breaks that row's title: the lookup throws and the error is only logged. Such entries should still show, with an empty title.

Right now getTitleIdentifyCodeTypeById maps 1 to one string, 2 to transfer_chain_national_identifier_organization, and 3 or 4 to transfer_chain_universal_number. Anything else, null included, throws IllegalStateException. The doc comment says the bind-time try/catch only logs it. So one bad or missing type probably aborts the rest of that row's binding. Customer data carrying a null or new id type is realistic, and it shouldn't break the display. Going by that comment, I'd rather not lean on the catch block to swallow this.

The smallest fix is to have the else branch return an empty string. That keeps the function's return type a plain String for callers, where returning null would ripple into nullable handling at every use. The doc comment needs updating to say that any other value, including null, gets an empty title. Whether the catch block is still needed for other failures is worth a look. A test should check that null, 0, and 5 each yield "" and that 1 through 4 still map to their strings.